When a player wins the game and then, in the same session, wins again with a shorter run, the saved high score time is wrong. The second time carries over the hours and minutes from the first win instead of reflecting its own duration. Each completed game should record exactly its own elapsed time, so the high score list stays accurate across repeated plays.

In ZombieGame, when level is at least 7 and zombiesLeft reaches zero, the timers stop and the elapsed seconds are split into hours, minutes and seconds for the record. The split only assigns minutes when seconds is at least 60. That branch does assign minutes from seconds, but I still need to check whether hours is always reassigned. Any field the split skips keeps whatever the previous win left there, so a second, shorter game shows the first game's hours or minutes. The fix is to reset minutes and hours to zero just before the split. Each win then starts from a clean slate and works in every branch, including runs under a minute. I prefer this to clearing them on a new game, because this is the spot that builds the value that gets stored.

For the test, I pull the "finish day 6, clear day 7 with a given clock" steps into a helper, winDaySeven, so it can run twice in one test. The first win uses 3725 seconds and must store 01:02:05 next to the seeded 02:00:00. Then I return to the instruction screen, win again with 125 seconds, and check that the list is 00:02:05, 01:02:05, 02:00:00. Finally I confirm the high score screen still opens.